Opening a partner's page from a dynamic web view feature of the SSO type does not sign the member in. Today it opens like any other web view feature, using the feature's own url. These pages should instead open at the member's personal sign-on address, which the club's server provides. If that request fails, the member should be able to retry it. Without this, partner pages cannot use single sign-on.

Today FeatureIntentHelper sends every type in WEB_VIEW_TYPES down one path. It casts the feature to BaseWebViewFeature, reads url(), and if that is non-empty builds a UniversalWebViewActivity intent with the title and type. That works for static pages. An SSO partner page, though, needs a per-member address that has to be fetched from the server first, and the stored url cannot supply it. So for a DynamicWebViewFeature whose isSsoType is true, I route to SsoUrlActivity, which asks for the address and then opens the web view. Every other feature falls through to the existing branch, which stays as it is. I chain the two with takeIf and the elvis operator so that non-SSO dynamic features and plain web views behave exactly as before. I am not fetching inside the helper, because it only builds intents and cannot wait on network calls or show a retry.

A test should build the intent through getIntent for a dynWebView2 feature of type SSO. On the first request the server returns 500, and the error text should appear. Tapping retry should then fetch the url. The test should check that the UniversalWebViewActivity that starts loads that url with the feature's title.